The in-game score text across the mini-games (Asteroids, Mates, Pesca, Pizarra, Arbol, Parejas4, Parejas45, Skier) should be drawn in the Junebug typeface instead of Hillock, so every score heading matches the app's chosen font. Today the score is measured and drawn with the Hillock mid-size black paint. Layout, centring and colour handling should stay as they are.

Right now each game's drawing routine builds a score string and measures its width with breakText on CanvasView.paintHillockMidBlack. It takes a line height from the bounds of "A" and centres the text horizontally. It then draws with that same paint. Asteroids, Mates, Pesca and Pizarra temporarily recolour the shared paint to aaPizarraNormal and set it to aaBarraBorde afterwards, because other code reuses it. To switch the font, I point every one of these uses at a Junebug mid-size black paint on CanvasView. I do this rather than swapping the typeface on the Hillock paint in place, because other views that use paintHillockMidBlack probably should keep Hillock. A clean rename at each call site keeps the intent clear.

The measuring and the drawing must use the same paint. Otherwise the centring and the vertical offset would come from Hillock metrics while the glyphs come out in Junebug. CanvasView has to provide paintJunebugMidBlack with the same size and colour setup. I still need to check that it gets initialised before any game draws. The recolour-and-reset sequence stays, now applied to the new paint. A check should confirm that the score stays centred, sits below the top margin, and leaves the paint in the bar-border colour after drawing.